The variable-writing code in UpdateExperienceV4Mutation and the other mutation classes calls writer and adapter helpers with unclear names (N0, G, E, e), imported from x5. The code should use the standard JsonWriter and adapter method names instead, so anyone reading it can see what JSON it writes.

Right now d() in UpdateExperienceV4Mutation calls N0("payload") on the writer, then G(), WorkExperienceUpdateInputAdapter.e(...), and E() inside an apply block. All of these come from x5 imports. The names say nothing, so the comment about matching the $payload variable is the only hint about what gets written. I'll switch to JsonWriter's own name, beginObject and endObject, and to the adapter's toJson, then drop the four x5 imports. I'll keep the apply block so the call order and nesting stay exactly as they are. Inside apply the receiver is whatever name() returns, which is probably the same writer, and toJson is still given writer explicitly.

The same rename has to go into every mutation that uses these helpers: UpdateProfile, SubmitSkill, ChargeMidtrans, and the others. I need to confirm the real signatures on JsonWriter and on each adapter before changing them. Whether toJson opens an object itself, on top of the explicit beginObject, still needs a look. A test should check that d() writes the "payload" key with the input nested as one JSON object under it.